The level-choose card and the other UI widgets around it are hard to read in places. The star label's alignment is a bare number, so a reader has to know the library's flag values to tell how it lines up. The countdown code calls its zero-padded seconds string `shh`, which reads like hours. The head-clearing calls carry a noisy cast. Sibling classes have the same kind of opaque names. I want these cleaned up so the code explains itself, with no change to how anything looks or behaves.

In LevelChoose2 the star count label `xxnm` is aligned with `setActorAlign(8)`. In libGDX's `Align`, 8 is `Align.left`, so I can use the named constant (and import `Align`) and rendering stays the same. That only holds if `setActorAlign` takes libGDX `Align` bit flags. It probably does, but it is worth a quick look at MyFontLabel before relying on it. The countdown branch turns milliseconds into minutes and seconds and pads seconds under 10 with a leading zero. The padded string is `shh`, which suggests hours, so I'll rename it `sstr`. The `"" + mm` prefix is redundant because `mm + ":" + sstr` is already string concatenation, and the output text is identical.

The three `head.setTextureRegion((TextureRegion) null)` calls in the status 0, 1 and 2 branches have a cast that is only needed if `setTextureRegion` is overloaded for null. If there are two reference-type overloads, such as a TextureRegion and some other type, dropping the cast makes the call ambiguous and it won't compile. I need to check head's class before removing the cast. If it is ambiguous, the cast stays. The `TextureRegion` import is probably still used elsewhere in the file.

The same kind of cleanup belongs in the sibling widgets: clearer parameter and local names in ShopLabel, TattooChoose, LevelChoose and MyNewCusLabel, named state constants in TattooChoose, and dropping an empty-string prefix in ShopLabel. None of this should change behaviour, so a test only needs to pin that down. The countdown should still show "2:05" for 125 seconds and "0:09" for 9. The star label should keep its left alignment at the same anchor. Each status branch should still leave the head with no texture.